The test classes point to requirement codes such as J1, J7, J10–J12 and J24, in their class comments and in trailing comments on individual test methods. Those codes belong to some outside list. A reader of the tests cannot look them up, so the codes are noise and will drift as that list changes. The tests should describe themselves in plain words only. Drop the codes, keep any explanation that still adds something on its own (which side of an exchange a test covers, whether a store app is present), and leave test behaviour untouched.

Right now MainScreenTest has a class comment that reads "The main screen around the calculator (J1, J7, J10-J12): start, drawer, LOG page, menu, rate prompt." Most of its test methods end with a trailing comment tag. The tag is sometimes bare, as on startsOnTheCalculatorWithTheSettingsThemeAndTheDisclaimerOnce (J1), constantFromTheDrawerGoesIntoTheCalculator (J7), logPageListsEveryOperationDateAndCommentAndClears (J10) and optionsMenu (J11). Elsewhere it comes before an explanation, as in "J13, J14, J20: the calculator's side" on valuesHandedBackByExtrasShowOnReturn and "J12: ..." on the two rate prompt tests. ExtrasLogTest's class comment opens with "J24 for ...". None of these codes means anything inside the test code itself. The method names already say what each test checks.

This is a comment-only cleanup. Where a comment is nothing but a code, I delete it outright and leave the method signature bare. Where a code comes before a real explanation, I strip the code and its colon and keep the words. So valuesHandedBackByExtrasShowOnReturn keeps "the calculator's side", which tells the reader that another test probably covers the extras screen's half. ratePromptNeedsAStoreApp keeps "no store app answers here" and ratePromptWithAStoreApp keeps "a store app answers the market link", because those phrases say how the two tests differ. I could swap each code for a longer description. The method names and these short remarks already carry that meaning, though, so longer comments would only repeat them. The MainScreenTest class comment loses its parenthesised list and keeps the inventory of areas covered. ExtrasLogTest's class comment can't just lose its first word, because "J24 for" is part of the sentence. I'll rephrase it to name the features directly: rectangular/polar, quadratic, area, rule of three and BMI, their history lines and their LOG button.

No assertions, setup, preference writes or method names change, so test behaviour is identical. The inline comments inside method bodies, such as "// universal" and "// the disclaimer", have no codes and stay. The one thing to watch is the comment on valuesHandedBackByExtrasShowOnReturn, where I must keep the wording after the colon rather than drop the whole comment.

Other test files probably carry the same kind of code. I should search the test sources for the pattern (a J followed by digits in comments) and clean each one up the same way, so no stray references remain. No new test is needed. The existing suite should still compile and pass unchanged, which confirms that only comments were touched.